The order-together info button no longer compiles. The design-system icon button and the user-action logging helper now take differently named parameters. It should compile against the current APIs, and it should still show the same icon, style and size. Tapping it must still log the host/member page and open the landing page.

Right now OrderTogetherInfoButton calls GhostIconButton with iconRes, style and size. Its click handler calls UserActionUtil.recordAction with a category argument. Other call sites are moving to icon, ghostBtnColorStyle and ghostIconBtnSize on the button, and to currentPage on recordAction. The old names probably no longer match the signatures. I rename the arguments in place and leave the values as they are: the large outlined info icon, TERTIARY, LARGE. The label "같이주문 호스트" or "같이주문 멤버" still depends on orderTogether.value.isHost.

I keep the remember(orderTogether, intent) wrapper. It is keyed on the state holder and the intent, not on their values, so isHost is read when the click happens, not when the composable is composed. The GA event, the record call and the emit of MoveToOrderTogetherLandingPage stay in that order. I still need to check that currentPage has the meaning category had, so the page value is sent to the same place as before. A test should tap the button as host and then as member and check the currentPage value each time, and check that the landing-page intent is emitted.